Several things go wrong on the main map that the search test does not catch. A reset of the place categories can hang instead of applying once the categories have loaded. After the app goes to the background and comes back, the map HUD no longer sits below the route panel. The route panel repeats the start point among its stops. The search label's action icon is not read out as clear or search to match what it does. I want each of these fixed and pinned in the search test so they cannot quietly return.

Start with the place filter. In MainMapPlaceFilterViewModel, resetCategories suspends on the categories CompletableDeferred so that an early reset waits until categories exist. The load path only posts the representations to mutableResultData, and I probably never complete the deferred, so any reset waits forever. The fix belongs where the representations arrive. I take the first Category representation and, if its hierarchy is CategoryHierarchy.Double, complete the deferred with its parents and children. Calling complete again on later loads does nothing, so the first load that has the categories is the one that counts, and the doc comment should say that. To test it, I wait until the category rows are on screen, get the view model through Koin's getViewModel on the host activity, call resetCategories, and assert that the view model's Job has no children left. A hung reset would leave a child coroutine behind.

Next, the route panel's padding. AppFindRouteTopPanelFragment releases its padding request in onStop so the map stops reserving space for a hidden panel. Only a layout pass runs the listener that makes the request, and coming back to the foreground does not force one. So after a stop and start the HUD padding drops away and stays gone. Moving the release into onDestroyView would keep space reserved while the app is in the background, which is the wrong direction. The smaller fix is to call requestLayout on findRouteTopPanelBackground in onStart, so the existing listener asks for the padding again. For the test I need lifecycle control. MainMapScreen keeps only the activity today, so it has to keep the ActivityController as well and derive the activity from it. The test then waits for a positive paddingTop on mapHudButtons, records it, runs pause and stop, then restart and resume, and waits for the same value to return.

The through points in AppFindRouteTopPanelViewModel come from subList(0, states.lastIndex). That range includes the first visible state, so the origin shows up as a stop as well as the start. The start and end are always shown, so the range should begin at 1. For visible states A, B and C the only through point is then B. The test builds a description with start A, through point C and end B, goes through the existing error and retry path, and then expects exactly ["C"] from getFindRouteDataDescription. That catches the duplicated origin and any step that loses the stop.

While in that view model I noticed that showSuccess returns early on an empty result list. That leaves the panel stuck in Loading after findRouteFor. Showing it as a failure with HttpRouteFinder.Error.NotFound is more honest to the user. It also means the retry button stays reachable. I am not adding a separate test for it in this pass.

The search label's action button toggles between a close icon and a search icon, but the test never checks what it is read out as. I want the test to assert the clear_2 string while a place is selected, and the search string once it has been cleared. Whatever sets contentDescription next to the icon still needs a look, to make sure both states are updated, not just the first.

One smaller helper change: openTripFromSegment gets a row parameter and waits until the route detail name matches the opened route. That stops a stale name from satisfying the wait.